The flag in VizoDownloadContents that tracks an in-progress re-login after a 401 is named hasLogin. That reads as "the user is logged in", which is the opposite of what it means. It should be renamed so it reads correctly and so its meaning is clear in the 401/200 branching. It should also match the equivalent flag in APIService.

In onResponse, hasLogin is set when a 401 arrives and no login is pending. Then login() is called. A following 200 while the flag is set replays fetchChannel with the saved lastId, mCountry, mTrending and mLastSortValue, and clears the flag. Any other response clears the flag before the normal error/success handling. The flag means "the next response belongs to the login request". The name hasLogin suggests a logged-in state instead, and that makes the branches look inverted when read. APIService has the same pattern under another misleading name, isLogin.

I'll rename the flag to isLoggingIn in both classes, plus its comment here, rather than invert the flag or restructure the state. This is a pure rename. The behavior and the order of set and clear stay exactly as they are. The edge cases stay the same: a login answered with a non-200 code still ends as an error, and a second 401 during login is not retried. Other references to the field in this class still need a look. A test should still show one replay after a 401→200 sequence and an error after 401→401.